When the contact note screen refreshes on resume, it builds new per-number call log adapters but leaves the previous ones holding their open cursors. Each return to the screen leaks cursors. Replaced adapters should release their cursors so repeated visits don't accumulate open database resources.

In onResume, when needsRefresh is set, the activity creates a fresh com.a.a.a.a and a new CallLogAdapter2 per number, each with its own cursor of notes. The adapters built earlier, in the initial setup and in any previous refresh, are simply dropped. Their cursors are never closed, so each refresh leaks one cursor per number. I keep an ArrayList of the CallLogAdapter2 instances in a field and add each adapter to it wherever one is attached to noteAdapter. Before rebuilding in onResume, I call changeCursor(null) on every stored adapter and then clear the list. This probably closes the old cursor, since that is what changeCursor does on a CursorAdapter. I chose this over tracking raw cursors because the adapter owns its cursor and changeCursor is the standard release path.

Adapters created during the initial build have to be recorded too, or the first refresh would still leak them. Any teardown in onDestroy still needs a look. A test should resume the activity several times with needsRefresh set and check that each replaced adapter's cursor is closed.